The GIF editor layout code, starting with the scrollable-sections layout, does its parameter null checks and its key-hash equality test through a helper class in the `V4` package. Its methods are the single letters `h` and `d`, so a reader cannot tell what the guards and the write-on-change test do without digging further. We want these calls to go to the standard Kotlin runtime helpers, under their descriptive names. The result should be the same everywhere these helpers are used, so the layout code reads plainly, with no change in behaviour.

Right now the layout's `render` entry point begins with `Intrinsics.h(unit, "unit")` and `Intrinsics.h(scope, "scope")`, imported from `V4.Intrinsics`. The nested slot lambdas repeat that pattern on their receivers or parts: `renderWorkbench`, `renderPreviewArea`, `renderPart`, `renderBottomSheet`, `renderSettingsPart`, `renderGroupContent` and `renderActionPart`. So does the method that takes `modifier` and `content`. Each node-emitting block also guards its key-hash write with `updater.n() || !Intrinsics.d(updater.g(), keyHash)`. There are five such guards: one near the top, one in the preview part, one in the settings part, and two in the modifier/content method, one of them on `updater2`/`keyHash2`.

From the call shapes, `h` is probably a parameter-name null check and `d` a null-tolerant equality test. The names give no hint of that, though. Where `V4` comes from is unclear. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs. The file already imports `kotlin.jvm.functions.Function2`, so the Kotlin runtime is probably on the classpath and switching adds no new dependency.

I could leave the calls alone and add comments, or wrap them in a small local helper. Both keep an opaque dependency alive and add indirection. Plain Java `Objects.equals` and `Objects.requireNonNull` are another option. `areEqual` already matches `Objects.equals` on nulls. `checkNotNullParameter` carries the parameter name the way the existing string arguments expect. The Kotlin helpers are the closest one-for-one swap, so I will rename the import and the two method names and keep every argument as it is. The receiver labels such as `"$this$GifWorkbenchSurface"` and `"$this$ObbeMexBottomSheetSurface"` stay word for word, because they are the names reported when a check fails.

I need to check some edge cases. `updater.g()` may return null on a slot that has never been written, and `keyHash` could in principle be null. `areEqual` handles null on either side, which is probably what `d` did too. The `||` still short-circuits on `n()`, so the existing comment stays true: `K` and `f` run only on the `n()` path or when the stored hash differs. The skip logic `(i & 17) == 16 && composer.u()` and the `(i & 6)` flag rule are untouched. So is the group pairing that the comments require, where the opening `e(...)` is matched by the final `P()`. Only the helper calls move, never where they sit.

The same helper is used across other files, sometimes under the `V4.t_2` alias as well as `V4.Intrinsics`. `GifCropTabbedLayoutKt`, `CropPartContent`, `HeaderItemsSlot`, `TextPropertiesPart2` and `GifFullHeightListLayout` all need the same rename so the codebase is consistent. `TextPropertiesPart2` boxes its hash with `Integer.valueOf`, and `areEqual` compares those with `equals`, as required. I still need to search the project for any remaining `V4.Intrinsics` or `t_2.h`/`t_2.d` uses. After that I need to see whether the `V4` class can be dropped or is still referenced elsewhere.

A test should pin down three things. First, passing null for `unit` or `scope` to `render` still fails fast, with a message naming the parameter. Second, a slot lambda given a null part fails the same way, naming `"part"`. Third, the key-hash guard writes through `K` and `f` on a fresh node and when the stored hash differs, and skips both when the stored hash equals the new one. The equal case is the one most likely to regress if the equality semantics changed.